If the text editor or the colour picker returns success with no result data, the editor still processes it as a real result, which probably throws or disturbs the canvas. Such empty results should be ignored. Separately, changing the canvas ratio should re-bound the text already on the canvas.

In `onActivityResult`, after a `RESULT_OK` the guard lets requests 4, 103, 51 and 102 through even when `data` is null. The 103 branch fills a `TextPojo` from the intent's extras and copies them into the activity's text-style fields. With no intent, that probably fails or produces a blank text. 102 is probably the colour picker's request, and an empty result there is likely mishandled the same way. I will narrow the exemption to 4 and 51, so 103 and 102 join 100, 444 and 1001 as data-only results. I prefer this to adding null checks inside each branch, because the guard already exists for exactly this purpose. I will also correct the comment above it.

In `TextJobsTest`, right after the editor starts the text activity and again after it starts the colour picker, I will deliver a `RESULT_OK` with null data. The test then continues with the real flow. The following assertions should still hold, such as a cancelled edit keeping the text and the next text being added rather than replacing it. That pins down that an empty result changes nothing.

The ratio handler has a related fault. It resizes a freshly constructed `TextAutoFitRelLayout` and `StickerAutoResizeView` instead of the existing children. I will cast the existing `view` instead. `BackgroundJobsTest` should then assert that the first child's `maxHeight` equals `canvasLayout2`'s layout height.